The numeric range filter on input fields judges each keystroke as if the typed text were appended to the end of the field, wherever the cursor is, and it handles replaced selections wrongly. Inserting or replacing digits mid-field can let out-of-range values through or reject valid ones. Validation should check the value the field will actually hold after the edit, and accepted edits should produce exactly the typed text at that spot.

Right now `filter` builds the candidate value as `destText + sourceText`. It ignores `dstart` and `dend`, so inserting at the front or middle, or typing over a selection, is checked against a number that never appears in the field. With a selection the old text also stays in the sum, so the check is off twice. On acceptance it returns `dest.subSequence(dstart, dend) + sourceText`. For an InputFilter the returned text replaces the dest range, so this keeps the selected characters and adds the new ones instead of replacing them. For a plain insertion that range is empty and the result is harmless, which is probably why the bug went unnoticed.

I'll build the candidate as the prefix of dest up to `dstart`, then the source, then dest from `dend`, and return only `sourceText` when the value is under `maxValue`. The rejection path still returns the original range, so it behaves as before. The pattern check on `source` and the strict `<` against `maxValue` stay as they are. Tests should cover inserting a digit at the start ("99" to "999" is still below 1000), inserting in the middle, and replacing a selection. They should also check that a value equal to `maxValue` is rejected.